The death handler for mounts in MountEvents is hard to follow: it fetches the cargo in a conditional expression and then re-casts the entity to a horse later. I want it tidied so it reads plainly, while a dying horse still drops its cargo attachment, has it cleared, and tracking clients stay in sync.

Right now onLivingDeath gets the cargo with a ternary: if the entity is an AbstractHorse, it calls getCargo on it, otherwise it uses null. The pattern variable `mount` is only in scope inside that ternary. So the later drop call (m_19983_, which judging by its use drops the stack) goes through event.getEntity(), and MountNetwork.syncToTracking needs an explicit (AbstractHorse) cast. That cast is only safe because a non-null cargo implies the entity was a horse. The link is indirect and would silently break if someone changed how cargo is obtained.

I'll use a plain `if (event.getEntity() instanceof AbstractHorse mount)` block so `mount` stays in scope for the whole body and the cast goes away. Behaviour should not change. getCargo can still return null, so I keep the null and hasAttachment checks. A test should pin down that a horse dying with an attachment drops it, ends with an empty attachment, and syncs. A horse without one, or a non-horse entity, should do nothing.